Across the app, EasyHttp POST calls store their request in a variable typed as BaseRequest and then cast it back to PostRequest to execute it. The pattern is noisy and easy to get wrong. Each call site should use the concrete POST request type directly, without casts.

In loadApplyList, the request for "partner/order/applyList.do" comes from EasyHttp.post. It is stored as a BaseRequest, gets its params, and then is cast with a fully qualified cast to com.zhouyou.http.request.PostRequest just to call execute with a SimpleCallBack<String>. The cast is needed only because the declared type is wider than the object. EasyHttp.post already yields a PostRequest, since the existing cast relies on that and the new declaration would not compile otherwise. Declaring the variable as PostRequest removes the cast and lets the compiler check the call. Request behaviour is the same, and params still works on the narrower type.

I swap the BaseRequest import for PostRequest here. In files that already import both, only the BaseRequest import goes. The same edit is needed at every call site using this pattern, and files I haven't checked yet still need a look. A build that compiles, with each endpoint still firing its callbacks, is the main test.